View holders across the app bind their views through the old `com.alvonix.calendar.util.ViewInjector` helper. They call it three ways: `bind`, `bindTarget` and `inject`. Preferences go through `com.alvonix.calendar.util.SpUtils`. Matching utilities now exist under the `com.belletro.weather.util` package, and the rest of the code is moving onto that package. The remaining screens and sections should use those utilities so there is one consistent way to bind views and read or write preferences. Behaviour must stay the same: the female-tips first-visit flag, the menstrual-setting check and view-holder binding should all work exactly as before.

In this activity, `initData` uses `SpUtils` for the first-visit check. It sets `showFemaleTips` from whether `CLICK_FEMALE_TIPS_KEY` is absent, and it writes that key with `false` at the end of the method, so the tip shows only once. The item click handler for tag 5 reads `menstrual_setting_over` with a `false` default through `SpUtils.getBoolean`. Both `FooterViewHolder` and `ContentViewHolder` bind their fields with `ViewInjector.bind`. These are the last ties to the `com.alvonix.calendar.util` helpers for binding and preferences here. Other classes already import from `com.belletro.weather.util`, for example `ToastUtils`.

The target helpers are `Prefs` and `ButterKnifeUtil` in `com.belletro.weather.util`. I switch the imports and calls one for one: `contains`, `put` and `getBoolean` keep the same names and arguments on `Prefs`, and every binding call becomes `ButterKnifeUtil.bindButterKnifeWithTarget(this, itemView)`. I could add a thin forwarding layer under the old class names, but that would keep the old package alive. A direct rename makes the dependency obvious and lets the old helpers be removed later.

The risk is in meaning, not syntax. `Prefs.contains` has to look in the same preference file as `SpUtils` did. Otherwise users who have already dismissed the tip would see it again, and a completed female setting would read as not done. I still need to check that `Prefs` uses the same store and the same key handling. The three old binding variants (`bind`, `bindTarget`, `inject`) all collapse into one call. That is only right if they all did a plain Butter Knife bind of the holder against `itemView`, which I should confirm before merging them. The holders use `@BindView` fields, so a wrong target would show up as null views.

The same import and call swap goes into every section and holder that still uses `ViewInjector`: FollowSection, MediaSection, ShareSection, the guide holders and the others. After that, a search for remaining `com.alvonix.calendar.util.ViewInjector` and `SpUtils` imports should find nothing. Tests should cover three things: the tips flag is true on a clean install and false after `initData`, a value written through the old store is still readable through `Prefs`, and the view holders inflate with non-null bound views.